The image-preparation entry point on FrameTypeThree and its sibling frame classes is spelled "prepearImage", and some parameters are named "tream". These typos make the API awkward to find and read. The method should be called prepareImage everywhere, and its callers should keep working.

FrameTypeThree exposes a static prepearImage(Context, int indexFrame, int pic, Uri uri) that decodes a photo into slot pic. Its class comment and destroy() comment both refer to it by that misspelled name. The same misspelling appears on the other frame classes: FrameTypeOne, FrameTypeTwo, FrameTypeFour and the magazine variants. Several of them also name the Uri parameter "tream". I want a single consistent name, prepareImage. It is a public static method, so a plain rename is cleaner than keeping a deprecated alias. Every caller gets updated in the same pass.

In this file I only rename the method and fix the two comments that mention it. The body, the slot logic and the handling of unmatched indexFrame values stay as they are. The callers need updating too: MainMagazineActivity's TaskSetFrame, where I also rename its tream field, and probably MainActivity's TaskSetFrame, which still needs a look. Anything else calling prepearImage must follow, or the build breaks. A compile check across the project is the real test, backed by a quick check that selecting a three-photo frame still loads images.